The success callback on ResultListener is named onSuccess2, which reads like a leftover and doesn't match the plain naming people expect next to the failure callback. Rename it to onSuccess across every implementer and test so the listener API is clean and consistent.

Today every ResultListener<ResultBase> implementer overrides onSuccess2(IParam, ResultBase). Examples are this fragment, which branches on param.code() 1109 versus 1110, UserSession, MainActivity, the wallet and gift screens, and the anonymous listeners in NetPresenterTest and MsgTest. The "2" suffix is unclear and carries no meaning, so I want the callback to be just onSuccess. I am renaming rather than adding a new method that delegates to the old one. Keeping both would leave two names for one event and invite implementers to override the wrong one.

The interface declaration and the caller, probably NetPresenter, have to change in the same step. Every @Override must follow, or compilation breaks. Because @Override is on each implementer, the compiler catches any I miss. Comments that mention onSuccess2 need the same update, like the one here about adapter being created first. In ReportDialog I also rename the parameter tag to param for consistency. The existing presenter tests should still show the renamed callback receiving the result.